The video VAS bill details screen writes the full request parameter maps to the Android log when it builds its API and billing breakdown requests. Those maps can carry values such as session data. Logging should stay useful for debugging while no longer printing parameter values.

In FragmentVideoVasBillDetails, two request getParams overrides log their maps by concatenating the map into the message. One logs params under the "API" tag. The other logs previousParams under "VIDEO_VAS" just before it returns a trimmed params. String concatenation calls the map's toString, which prints every key and value. Elsewhere in the app, values like sessionid and token go into these maps, so this fragment's maps probably hold them too. The same pattern exists in the exit-lag, search, video-services and Logs classes, and they get the same treatment.

Deleting the log lines would also work, but then nobody could see which fields a request sends. Logging keySet() keeps the field names and drops the values, and the tag and message text stay the same. The second call still logs previousParams, not the trimmed params. I am changing only what gets printed, not which map. Neither map is modified by the logging, so the request bodies stay exactly as they are.